Bill detail entries for installment purchases currently show their type as the installment-consumption business type. Users should see these entries labelled the same as ordinary consumption, so that the bill list stays consistent and clients that only recognise the consumption label can display them correctly.

In BillDetailVO, typeName for outgoing flows is chosen through a chain of checks. Phone top-up and Ayo paket data map to TypeNameEnum values, and anything else falls through to businessType.name(). That final branch is the cause: an installment purchase ends up with the name of BusinessType.INSTALLMENT_CONSUMPTION, which is not the consumption label these entries should carry. I want a dedicated branch just before the fallback that sets typeName to BusinessType.CONSUMPTION.name() when businessType is INSTALLMENT_CONSUMPTION.

I'll compare with Objects.equals instead of calling a method on businessType, so a null value can't throw in my branch. It is a small local check. Adding a new TypeNameEnum entry would work too, but the goal is to reuse the existing consumption label, not to create a new one. Because the branch sits after the phone and paket-data checks, those cases keep their current precedence. Anything that reads typeName downstream, or other places that map INSTALLMENT_CONSUMPTION, probably still need a look. A test should confirm that an installment-consumption outgoing bill gets the CONSUMPTION name and that other business types still get their own names.